The birthday date picker dialog is hard to read and maintain because it is written against the support library's short, meaningless names. The base class is an unclear `o` imported from `android.support.v4.b`, and it calls and overrides one-letter methods such as `a()`, `e(bundle)`, `i()` and `j()`. Nobody can tell at a glance what the dialog does when it builds its view, when Cancel is tapped, or how the picked date reaches the caller. The dialog should use the ordinary, readable support-library fragment API, with no change in behaviour, like the other fragments in the app.

Right now the dialog extends `o` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly builds the view. `newInstance` stores the title and initial date through `e(bundle)`. Cancel calls `a()`. OK puts the birthday into an Intent under EXTRA_PICKED_DATE and calls `i().a(j(), Activity.RESULT_OK, intent)`, then `a()`. Reading these in context, `o` is the support `DialogFragment`. `e` is `setArguments`, `a()` is `dismiss`, `i()` is `getTargetFragment`, `j()` is `getTargetRequestCode`, and the three-argument `a` on the target is `onActivityResult`. I can map them one to one onto the `android.support.v4.app` names.

I'm renaming in place rather than rewriting the dialog, for example as a callback interface or a plain `DatePickerDialog`. `EditProfileFragment` is being moved to `setTargetFragment(this, 5)` and `show(getSupportFragmentManager(), ...)`, and it receives the date in `onActivityResult`. That contract has to stay exactly as it is. `PhotoChoiceDialog` and the other fragments get the same treatment, so the whole set has to switch together. A fragment still extending `o` next to one extending `DialogFragment` would only make sense if both resolve to one class, and that is worth checking in the build.

One edge case: OK still calls `getTargetFragment()` with no null check, unlike `PhotoChoiceDialog`. Keeping the behaviour identical means I leave it as it is for now. A test should open the dialog from `EditProfileFragment` and press OK. It should then check that `onActivityResult` receives request code 5, RESULT_OK and the birthday under EXTRA_PICKED_DATE. It should also check that Cancel dismisses the dialog without delivering a result.